The toolbar play button sometimes reopens the player on a different station from the one that is playing. After a station is tapped, a later refresh of the toolbar replaces the saved station index. Reopening from the toolbar should always land on the station that is actually playing.

There are two branches that make the toolbar play image, card and text visible. The first only reads the saved position into `playIndex` via `playerPreferences.getIndex()`, and a comment there says the index is read, not overwritten. The second branch does the reverse: it calls `playerPreferences.setIndex(playIndex)`. Whatever `playIndex` holds at that point, probably a default or a stale value rather than the station the user tapped, gets written over the index the station tap saved. When the toolbar later reads it back, the player opens on the wrong station.

The fix is to remove that write, so only the station tap sets the stored index and both toolbar branches just display the button. I'll also drop the comment in the first branch, because it only contrasted that branch with the write and won't be needed once neither branch writes. I'm leaving the later check alone: it keeps the stored index only if the saved image URL is still in the favourites and otherwise restarts at 0, including for a null or empty list. That check still needs to apply. A test should tap a station at a non-zero index, go through the second branch, and assert that the stored index is unchanged and that the toolbar reopens the player on that station.